The video screens build their back, send and load-more handlers, and several derived states such as the send count, the enable flag, the video list and the header, from objects of a class called `FadeTarget`. That name suggests animation, but these objects only read from or act on the page state, chosen by an integer index. Anyone reading the screen code is misled about what these objects do. The class should have a name that says what it does, with the same behaviour and the same indices. Comments that mention it should be updated to match.

Every composable in this screen uses the same remember pattern. It checks `composer.g(pageState)` and compares `composer.H()` against `k_2.a`. When either says the value must be rebuilt, it constructs `new FadeTarget(pageState, n)` and stores it with `composer.e0`. The resulting object is used in two ways. Sometimes it is cast straight to `Function0`, as for `onBack` (6), `onSend` (5) and `onLoadMore` (2). Sometimes it is passed through `v_2.r` to produce an `h1_2` state, as for the send count (3), enable (4), video list (0) and head (1). So the class is a page-state dispatcher selected by index. Nothing about it involves fading, and the name actively hides its purpose.

I will rename it to `PageStateAction` in this file. I am keeping the single class with an integer tag rather than splitting it into one small class per index. Splitting would change how many types exist and how each call site is built. It would also risk changing the identity and caching behaviour that the remember slots depend on, and that is more than a naming fix should touch. A pure rename leaves every remember key, every slot and every index exactly as it is. The other screens are being renamed at the same time, each to its own name: `PageActionLambda` in the script install screens, `PageStateAccessor` in the profile screen and `PageStateSelector` in the phone info screen. That probably means each screen has its own dispatcher, and I should not merge them into one shared type here.

The indices are the part I must not disturb. The comment near the send-count state warns that reusing an index would make two states read the same value. After the rename, 0 through 6 must still map to the same branches they map to today. That comment, and any other comment naming the class, needs its wording updated so it does not point at a class that no longer exists. The declaration of the class itself also has to be renamed. I still need to check whether anything refers to it by string, for example in reflection or keep rules, since a compiler would not catch that.

A test should confirm that behaviour is unchanged. For each index used in this file, the renamed object should produce the same value, or run the same action, as before. That covers the back, send and load-more callbacks and the four derived states. The test should also check that recomposing with the same `pageState` returns the cached instance rather than a new one.